The media flows have no end-to-end coverage for three things users rely on. The first is picking a video from the gallery on the video selection screen, uploading it, and getting the uploaded copy back on completion. The second is stamping a picture with the time and the device's location on the picture edit screen. The third is previewing several uploaded pictures and swiping between them.

On the warehouse-in video screen, a freshly picked clip also probably does not show up as the selected row, so the player stays hidden.

These flows should work and stay covered, because regressions here lose delivery evidence.

Today the media jobs test class covers picture selection and upload. It uses helpers that insert a photo into the fake media store, pick it through the album button, and download the uploaded result to compare bytes. Nothing covers the video screen, the picture edit screen, or the image preview screen. I want three tests in the same style. For setup and waiting they use the existing `start`, `login`, `click`, `pick`, `bytes`, `download`, `idleClockUntil` and `idleUntil` helpers.

For the video test I need a video in the store. I'll insert one under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with type video/mp4 and fill it with 5 MB of seeded random bytes, enough to force more than two upload parts. The test opens `AppSelectVideoActivity` in `STORE_HOUSE_IN_VIDEO` mode and picks the clip. It waits until `leftAdapter.getItem(0).filePathNet` is filled, then checks that `app_select_video_player_view` is visible. Finally it completes and compares the downloaded result with the original bytes.

That visibility check is where I expect trouble. In the three special modes the activity puts an empty labelled slot at the head of the list and then relies on `refreshUi` to show the selected row. Nothing seems to set the selection to that head slot first. So `refreshUi` probably shows no row and the player stays hidden. The narrowest fix is to set `leftAdapter.selectedPosition = 0` just before the head slot is inserted. I could patch `refreshUi` to fall back to the first row instead, but that would change behaviour for every caller. Setting the selection where the slot is created keeps the intent local. Other paths that reach that point will also start at row 0, and I should check that this is harmless for them.

For the stamp test the device has to know where it is. I'll grant fine and coarse location permission on the shadow application. Then I'll give the shadow `LocationManager` a last known GPS fix at 31.2304, 121.4737, with current wall time and elapsed realtime so it does not look stale. The request is a `HtmlTakePictureDataEntity` with a single FRONT slot, passed as "data" to `AppPictureEditActivity`. After picking a 640×480 photo, the test waits for the retake button to become visible and then completes. It then asserts on the single returned `AppPictureEditDataModel`. Its `dateTime` must match the yyyy-MM-dd HH:mm:ss pattern. Its `lat` and `lng` must be exactly the strings "31.2304" and "121.4737". Its `fullUrl` must download to the original bytes. The exact string match for coordinates pins down the formatting, which is probably worth keeping strict.

For the preview test I need real uploaded URLs. I'll write two photos, one landscape and one portrait, to cache files and upload each through `File2ServerFactory.uploadFile2Server` on an `AppSelectPictureActivity` host, using its handler. For each file I wait until the listener has reported a URL. The test then opens `ImagePreviewActivity` with "imageList" and "imageIndex" 0 and checks that the index text reads "1 / 2". To find the shown image it goes through the ViewPager2's inner RecyclerView and looks up the view holder at the current position. It waits for a drawable and asserts that the image is wider than it is tall. Then it moves the pager to item 1 and checks "2 / 2" and a taller-than-wide image. Comparing orientation rather than exact size keeps the test tolerant of downscaling while still proving the right image loaded on each page.

These tests need a few new imports: location and manifest classes, views, ViewPager2 and RecyclerView, the picture edit entities, the upload factory and its listener, and `java.io.File`.